The splash interstitial setters in AdConfig name their parameters "admobApi" and "admobFbApi". Those names suggest an API key or endpoint, when the methods just store an ad setting value. Readers and IDE hints are misled. The parameter names should describe what is actually passed, and behavior should stay the same.

Right now setAdInterSplash and setFbInterSplash each take a String and write it to PrefsManager under AD_INTER_SPLASH and FB_INTER_SPLASH. The parameter names admobApi and admobFbApi read like credentials or URLs. That misleads anyone calling these setters or reading the parameter hints. The neighbouring setter for ADS_MODE takes a plain "mode", so these two stand out. I'm renaming both parameters to "value", a neutral name that fits what the methods do: store whatever string the caller provides.

This is a rename of the method parameters only. The signature types, the keys and the PrefsManager calls stay the same. Java callers pass arguments by position, so nothing else has to change. There is no behavior to test beyond what already exists, though a simple check that each setter stores its argument under the right key would still pass. Other setters in the class, such as the one for MAX_INTER_SPLASH, probably deserve a look for the same naming issue.